The search screen's history doesn't reliably persist. Past queries are written to local storage whenever a search runs or a row is deleted, and read back when the screen opens. That code does not line up with the storage helper the rest of the app now uses, which keeps arrays as JSON text. Search history should save, reload and delete the same way other stored lists do.

SearchIndexActivity keeps past queries in a JSONArray called historyArray. It loads the array from LocalStorage under "history" with get and falls back to a new JSONArray when that returns null. It writes the array back with save in three places: the submit path, the item-click path and the delete handler. LocalStorage is now a small SharedPreferences wrapper that stores arrays as JSON strings. Its array methods are loadArray and saveArray, and other screens such as UserHistoryActivity are moving to loadArray. The calls in this activity don't match that API, so I am switching all four call sites to it. Each keeps the same key and the same surrounding notifyDataSetChanged calls.

The null fallback still matters and stays in place. loadArray returns null both when nothing is stored and when the stored text isn't a valid JSON array, so a damaged history value becomes an empty list instead of a crash. A test should check three things: an empty store starts with no history; a search survives reopening the screen; and deleting a row removes it from what is reloaded.